The order detail screen crashes when an order's total_format has no decimal point, for example a whole amount like "1,234". The JSONException handler does not catch this failure. Such totals should show the whole amount in the main total field with an empty cents field, and the screen should stay usable.

Right now OrderDetailViewModel splits model.getTotalFormat() into two views. totalsTV gets the text before the first '.', found with indexOf, and pointTv gets "." plus everything after the last '.', found with lastIndexOf. If there is no '.', indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which is not a JSONException, so it escapes the surrounding handler and the screen fails. I could catch the exception, but that hides the case instead of showing anything. Checking contains(".") first is simpler and keeps the existing split for the normal case.

When the dot is missing, I put the whole string in totalsTV and clear pointTv. Clearing it is better than leaving it untouched, because a recycled or reused view could still show old cents. I'm keeping the indexOf/lastIndexOf split as it is, since with a single dot the two parts join back to the full text. A test should check that "1,234.56" gives "1,234" and ".56", and that "1,234" gives "1,234" and "". A null total_format would still throw, so whether the field can be null probably needs a look.